Every trial in the simulator currently starts in the same state, whatever the model has configured as its start distribution. It should start in a state drawn from that distribution. Separately, an agent that sends an action number outside the valid range crashes the whole run. That input should be refused as an invalid command, so the session continues and no step is used.

Right now `readModel` builds the `WorldModel` and calls `readModel()` on it, then stops. `currentState` stays whatever model loading leaves it at, probably a fixed default, and `startStates` is never consulted. I'll draw a uniform random number and walk the cumulative sum of `startStates`, picking the first index whose running total exceeds the draw. Doing it in `readModel` means subclasses that override it and call `super.readModel`, such as a grid variant, get the same start-state draw.

The crash comes from the serving loop. It calls `getCombinedActionStr(Integer.parseInt(line))` for logging before `runCommand` gets a chance to validate, so an index like 12 or -1 throws there. I'll keep the parse where it is, so non-numeric input behaves as before, but print the action name only after `runCommand` accepts it. A test should send out-of-range indexes and check that each still gets a reply and no step is consumed. It should then check that the valid actions advance time and that the trial's total reward matches just those steps.